Chat screens such as the one-to-one and group chat pages are being built as activities, but they are written the way our fragments are: they declare their layout through `bindLayout` and do their setup in `onSetupView`, with `onPreLoad` and `onLoad` also available. The activity base class offers none of these, so such code cannot override them, and an activity's layout has no simple way in. Activities should accept the same lifecycle hooks and layout declaration that fragments use, so screens move between the two without rewriting.

Right now `ActivityBase.performSetupView` only logs and sets `mSuperCalled`, and `getLayoutResId` returns -1, meaning no layout. An activity that wants a layout or setup logic has to override those framework-level methods directly. The new chat activities instead override `bindLayout` and `onSetupView(View, Bundle?)`, the names fragments use, and that code has nothing to attach to in the base class.

I'll add empty, overridable hooks: `onPreLoad(Bundle)`, the two `onSetupView` overloads and `onLoad()`, plus `bindLayout()` with a default of -1. I'd rather call them from the existing perform methods than ask each activity to override `performSetupView` or `getLayoutResId`. That keeps `mSuperCalled` being set even when a subclass forgets `super`, and keeps the base class in charge of ordering. `performSetupView` runs the view-taking `onSetupView`, then the bundle-only one, then `onLoad`. `onPreLoad` runs right after every registered `ComponentCallback2` has received `onAttach`, in what is probably `performPreLoad`. `getLayoutResId` now returns `bindLayout()`. A subclass that still overrides `getLayoutResId` keeps working, and the -1 default still means nothing is inflated.

Separately, the shared-element holder's wrapper class has been renamed to `FrameworkCallbackWrapper`. `setEnterSharedElementCallback` has to construct it under the new name, or this file stops compiling.

Tests should pin down four things. An activity overriding only `bindLayout` gets that layout inflated. The three setup hooks fire once each, in order. `onPreLoad` comes after the callbacks' `onAttach`. The default -1 still inflates nothing.